The two home screens, MainActivity and CompanyMainActivity, each carry their own copy of two pieces of logic. One builds the bottom-tab pager: the adapter, one menu item per title, and keeping the tab and the page in step. The other wipes the stored login when a session expires. SettingActivity's logout has a third copy of the wipe. The copies already differ in small ways. A fix to one is easily missed in the others. Please keep a single shared version of each so all screens behave the same. Nothing visible should change.

Today both home activities set up their tabs the same way in initView. They set the ViewPager's offscreen page limit to the number of fragments and attach an anonymous FragmentPagerAdapter over the fragment list. They then add one menu item per TITLES entry, using the entry's index as the item id and R.drawable.ic_launcher as the icon. In initListener they wire two directions: item selection calls setCurrentItem(item.getItemId(), false), and onPageSelected checks the matching menu item. The session-expired handler in each activity blanks eight MyData fields and writes the cleared preferences. SettingActivity does the same wipe, but it also clears EDIT_USER and EDIT_QINIU_TOKEN, which the home screens never touch.

Both activities already extend BaseActivity, so I'm putting the shared code there as two protected methods. bindTabs takes the pager, the BottomNavigationView, the fragment list and the titles. clearLogin blanks the MyData fields and writes the common set of preference keys. A separate helper class would need the FragmentManager and Context passed in, and the base class already owns those. The reselect listener stays in each activity because it differs: MainActivity posts 1 for index 1, CompanyMainActivity posts 1 for index 2. The `flag == 4` jump to page 1 in MainActivity also stays local. It must still run after bindTabs, because it depends on the adapter and menu items already existing.

For clearLogin I use the intersection of what the three callers clear. SettingActivity then also clears EDIT_USER and EDIT_QINIU_TOKEN itself, in a second edit. That means two apply() calls on the same file. They are applied in order and touch different keys, so the end state should match the single edit it had before. bindTabs is written with a lambda and refers to its parameters from inside anonymous classes. That needs Java 8 and effectively-final captures, so I should check that the project's compile options allow it.

Everything else follows from the move. The unused SharedPreferences and FragmentPagerAdapter imports come out of both activities, and BaseActivity gains the navigation, fragment and MyData imports. A test should confirm four things on both home screens: the menu has one item per title, with ids equal to the indices; tapping an item moves the pager without animation; swiping checks the matching item; and the reselect events still post the same values and tags. For clearLogin, a test should confirm that every field and key is blank or false afterwards. For SettingActivity, it should also confirm that EDIT_USER and EDIT_QINIU_TOKEN are cleared.